The lots screen with tabs by lot type can crash when a lot has no type, because that null type is force-unwrapped. Its type pages also end up in the activity's fragment manager rather than under the fragment hosting the tabs, so they are mismanaged. Typeless lots should be skipped when building tabs, and the pages should belong to the hosting fragment.

When LotRoot builds its tabs, it loops over the lots and adds a capitalized, lower-cased type to _scopes whenever that type isn't already there. A lot with a null typeLot makes the safe-call chain yield null, which _scopes doesn't contain, so the branch runs and `typeLot!!` throws. I'll check for a null typeLot first, so those lots neither create a tab nor bump nbrTypeVide. Substituting a placeholder label is the other option, but that would invent a tab nobody asked for. Typeless lots should probably still appear under "Tout", and I need to confirm that.

LotPagerAdapter currently gets `fragmentManager`. For a fragment that is the parent's manager, so the pages are registered beside LotRoot instead of inside it. Because a new adapter is created on every rebuild, pages probably pile up or go stale there. Nested pagers belong on childFragmentManager, so I'm using that. The tests that look up LotFragment through the activity's supportFragmentManager will need to go through LotRoot's childFragmentManager instead. A test should also check that the tab titles stay "Tout", "Appartement", "Cave", "Local commercial", and that the "Tout" page's count is unchanged.